The offers activities get their Dagger component through an AppComponentFactory object. That object adds nothing: it only forwards to the generated builder. It is an extra hop to read and maintain, so activities should use the Dagger-generated builder directly and the wrapper should be removed.

Right now OffersActivity.injectComponent calls AppComponentFactory.builder(), sets appModule from AppModuleFactory.createAppModule(application) and activityModule(ActivityModule(this)), then builds. WebActivateActivity and OfferDetailsActivity follow the same pattern. AppComponentFactory sits beside the AppComponent interface and only returns DaggerAppComponent.builder(), so it hides nothing and offers no seam: it has no parameters, no overrides and no alternate implementation. I'll delete the object and have each caller use DaggerAppComponent.builder() directly. That means updating the import and the call in all three activities in the same change, or the build breaks.

The module wiring stays as it is. Each activity passes the same AppModule and ActivityModule, and injection happens at the same point as before; in OfferDetailsActivity that is still before super.onCreate. I should search the rest of the project for any other AppComponentFactory references before deleting it. No behavioural test is needed. A successful compile and a smoke launch of each activity, confirming that injected fields are populated, cover it.